The key-handling fields on SoftKeys have names that say nothing about what they do, and some mislead. The field filled from Glu-Back-Key-Code is called centerKeyCode. The Glu-Key-Released-Not-Work flag is called fullScreenMode. The Glu-Handle-C6620-Key-Pressed flag is called debugEnabled. The fields that time the simulated key release are named as if they counted frames. This makes the startup property loading and the run loop's key-release logic hard to follow and easy to break. Please give these fields names that match their purpose. Nothing about how the program behaves should change. The emulator test that reads these fields by name must keep passing.

AppRuntime reads the JAD properties into SoftKeys fields whose names don't match their meaning. Glu-Back-Key-Code goes into centerKeyCode, and Glu-Release-All-Keys goes into clearOnIdle. Glu-Key-Released-Not-Work goes into fullScreenMode, and Glu-Handle-C6620-Key-Pressed goes into debugEnabled. In the run loop, two checks use these fields. The first releases all keys once frameCounter is positive and more than 200 ms have passed since lastTickTime. The second calls canvas.keyReleased(pendingFrames) once pendingFrames is non-zero and more than tickIntervalMs have passed since frameStartTime. GameCanvas.keyPressed shows what these really are. pendingFrames holds the last pressed key code and frameStartTime holds when it was pressed, both only when the no-release flag is set. frameCounter counts presses and lastTickTime holds the last press time, both only when the C6620 flag is set. keyReleased sets pendingFrames and frameCounter back to zero.

I'll rename each field to what it holds. centerKeyCode becomes backKeyCode, clearOnIdle becomes releaseAllKeys, fullScreenMode becomes simulateKeyRelease and debugEnabled becomes handleC6620Keys. The timing fields become pressCount, lastPressTime, pendingReleaseKey, keyPressTime and releaseDelayMs. Adding comments instead would leave the misleading names at every use. Aliasing the old names would leave two names for the same state. This is a pure rename, so the values, the 200 ms threshold, the 1000 ms default and the property keys all stay as they are.

The renames must be applied in SoftKeys, AppRuntime and GameCanvas together, or the code won't compile. There is a catch. JadTest reads pendingFrames through Emulator.get and Emulator.waitFor, which look the field up by a string name. The compiler won't catch that reference, so the test has to be updated to pendingReleaseKey by hand. Other string-based lookups of these names probably exist, and a project-wide search for the old names still needs doing. While I'm in SoftKeys, I'll also tidy some small things. repeatTicks is really a delay counted down in msec, so it becomes repeatDelay. The redundant keyCode local copy of mappedKey goes away, with mappedKey used directly. The literal 1 in the Command constructors becomes Command.SCREEN.

The existing emulator test pins the behaviour. After a press, held keys should clear within 1000 ms. pendingReleaseKey should then equal DOWN and fall back to 0 within 2000 ms, which shows the simulated release still fires through the renamed path. No new test is needed beyond that reference update, since the logic doesn't change.